The message-centre base fragment no longer builds against the code around it. It reads the message type as if it were a property, sets a `read` field on Message that doesn't match the model's read flag, and uses nullable generic and parameter types that don't line up with the network subscriber or with what the concrete message fragments declare. It should compile cleanly and keep its current behaviour: refresh, the empty-view tap, load-more and the first lazy load all fetch the right message type, and tapping an item marks it read and hands a non-null message to the subclass.

Today BaseMessageFragment builds its request in `getMessageCentre(messageType)` from four places: the refresh listener, the empty-view click, `lazyLoad`, and the load-more callback. The refresh listener and the empty-view click also reset `pageNum` to 1 first. It keeps one `HttpSimpleSubscriber<MessageResult?>` and reuses it for every page. The item click sets `messagesList[position]!!.read = 1`, calls `notifyDataSetChanged()` so the shared Message objects redraw, and then passes `messagesList[position]` to the abstract `setOnItemListener(msg: Message?)`. Subclasses supply holders through `getViewHolder(parent): BaseViewHolder<Message?>?`.

The failures come from signature mismatches, not from the logic. The message type is probably supplied by a Kotlin function, `getMessageType()`, and Kotlin only allows property-style access for Java getters, so `messageType` does not resolve. I'll call the function directly at all four call sites. The read flag on Message is probably exposed as `isRead`, so the assignment has to use that name. The subscriber's type argument should be the plain `MessageResult`. The observable that `compose1` hands back is `Observable<T>` for `BaseData<T>` input, and the same tightening is happening elsewhere (the statistics subscribers go from `Any?` to `Any`). `onSubscriberNext` still takes `MessageResult?`, so null handling inside the callback doesn't change. The alternative is to keep the nullable argument and cast at the call. I'd rather not, because that hides the mismatch and every other caller is moving the other way.

For `getViewHolder`, the concrete fragments probably return holders typed to a specific message class. An invariant `BaseViewHolder<Message?>` rejects those, so I'll declare it `BaseViewHolder<out Message?>?`. Wherever the adapter consumes this holder, it still needs a look to make sure a covariant holder is accepted without an unchecked cast. `setOnItemListener` becomes `setOnItemListener(msg: Message)`. The click handler already dereferences the element with `!!` to set the flag, so passing it with `!!` adds no new failure point. Every subclass override has to drop its `?` to match. Separately, `BaseFragment.onCreateView` now returns `View?` to match the platform override. That doesn't affect this file, but it is part of getting the same build through.

One edge case matters. A null element in `messagesList` at the clicked position throws, both before and after this change, because of the `!!` on the flag assignment. I'm not widening or narrowing that. The reused listener still reads `pageNum` when the response arrives, and that stays as it is.

Tests should pin down several things. The module and every BaseMessageFragment subclass must compile with the new override signatures. A pull-to-refresh or an empty-view tap must reset `pageNum` to 1 and request with the value from `getMessageType()`. Load-more must increment `pageNum` before requesting. Clicking an item must leave that message's `isRead` at 1 and call `setOnItemListener` with that same non-null object.